The administrator's petty cash window sets its table scroll pane's vertical scrollbar policy with a bare number, 22, explained only by a comment. The setting should be readable and self-documenting, in step with the other administrator windows, and with the behaviour unchanged.

Right now CajaChicaAdministrador calls jScrollPane1.setVerticalScrollBarPolicy(22). A comment above it says 22 means JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. That works, but the meaning depends on the comment staying accurate. A reader who skips it sees only a magic number. transformacionesEntregasAdministrador has the same literal, and I'm updating it the same way so the windows stay consistent.

The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS directly, which makes the comment redundant, so I'll drop it. The constant's value is 22, so the behaviour doesn't change: the vertical scrollbar stays visible even when the table rows fit. JScrollPane is probably already imported, since jScrollPane1 is declared with that type, but I'll confirm the import compiles. A test only needs to check that jScrollPane1.getVerticalScrollBarPolicy() returns VERTICAL_SCROLLBAR_ALWAYS after the window initialises.